The X5 kernel setup method in SampleApplicationLike is called `initx5Brower`. It has a misspelled word ("Brower") and irregular casing ("x5"). Other code follows normal camelCase. The name should read correctly so the startup code is easier to search and understand, and its behavior must not change.

In the application class, `onCreate`-style startup calls `initx5Brower()` right after configuring Umeng. The private method builds a `QbSdk.PreInitCallback` to initialize the X5 browser kernel. The only problem is the name. "Brower" is a typo for "Browser", and the lowercase "x" after "init" breaks camelCase. Anyone grepping for "Browser" or "X5" misses it. I want to rename it to `initX5Browser` and keep the body, including the callback, exactly as it is.

Because the method is private, only the call site in this class should need updating. A project-wide search for the old spelling is still worth a quick look in case a comment or reflection string refers to it. I'm not adding a separate alias method. It would keep the typo around for no benefit. This goes along with similar clarity renames of local variables elsewhere, such as the database cleanup in the GreenDao helper. No test is needed beyond a successful compile and the X5 init callback still firing at startup.